The auto-scrolling gallery starts a repeating timer when it is constructed and never stops it. After the view leaves the screen, the timer keeps firing and keeps the view alive. The timer should stop when the view is detached and restart if it is attached again.

Today AutoGallery creates a Timer and an AutoGalleryTimerTask in final fields. The constructor shown schedules the task every 6000 ms after a 6000 ms delay. Nothing ever cancels that timer. Once the view is detached from its window, the timer thread keeps running and holds references to the task, which holds the view. That probably leaks the gallery and its context, and it keeps posting work through the handler for a view nobody can see.

I cancel the timer in onDetachedFromWindow and null it out before calling super. In onAttachedToWindow, a null timer means the view was detached earlier, so I build a fresh Timer and task and schedule them the same way. A cancelled Timer cannot be reused, so recreating it is required, and that is why the fields can no longer be final. On first attach the timer built in the constructor is still non-null, so nothing is scheduled twice. The other constructors still need a look to confirm each one schedules the timer. A test should check that detaching stops the ticks, and that reattaching brings back exactly one schedule and not two.